The home screen's binding class for the new_fragment_home layout exposes its views only under names like appBar, recyclerView, searchLayout, categoryLayout, titleText and subtitleText. The fragment code that uses this binding reads the same views under different names: appBarLayout, rvLiveIn, searchBar, liveInLayout, moreButton and tvScreening. Those names don't resolve, so the home fragment can't be built or wired up. The code should be able to reach each view by the name it uses, and existing users of the current names must keep working.

NewFragmentHomeBinding holds one final field per view, each assigned once in the constructor. The fragment code expects six names the binding doesn't have. As far as I can tell they map one-to-one onto existing views: appBarLayout is the AppBarLayout appBar, rvLiveIn is the RecyclerView, searchBar is searchLayout, liveInLayout is categoryLayout, moreButton is titleText, and tvScreening is subtitleText. The field types already match each pairing, so I'll keep them that way.

I could rename every call site instead, or rename the existing fields. Renaming the fields would break any code still reading appBar, recyclerView and the rest. Changing the callers is scattered work and risks missing some. Adding a second final field for each view, assigned from the same constructor argument, is the smallest change and leaves every current reader alone. I'll give each alias a short comment saying it is the same view, so nobody thinks there is a second inflated widget. The constructor signature stays as it is, so the generated Impl subclass probably needs no changes.

FragmentSlidHomeBinding has the same problem: it has floatbtn but the code reads floatBtn. I'll fix it the same way. Separately, DataBinderMapperImpl doesn't register either fragment_slid_home or new_fragment_home yet. Both need layout() entries, or inflating those layouts through DataBindingUtil won't find a binding.

A test should inflate both layouts through the mapper and check that each alias points to the very same object as its original field, for example appBarLayout == appBar and floatBtn == floatbtn.